The Wi-Fi repair screen's code uses names that say nothing about what they hold, which makes it slow to read and easy to misuse. The handler for delayed work is called `handler2`, each check result is `v`, the Wi-Fi manager parameter is `wifi2`, the DHCP info is also `v`, and the status dialog's flag is `push`, even though it decides whether the rate button appears. I want these renamed to say what they mean, with the comments that refer to them kept in step. The screen must behave exactly as it does today.

The activity runs a series of checks, each in its own small update method. Each method stores a boolean from a WifiHelper call in a local `v`, shows the matching icon, hides its animation, and picks the passed or failed drawable from that value. `buildWifiReport` takes a `WifiManager wifi2`, reads its DHCP info into another `v`, and fills the dns, netmask, gateway, link speed, frequency, RSSI and IP fields. It then sets `signalStrength` from the RSSI bands. The refresh method gets a `wifi2` from the system service, re-enables the current network by its id, and posts `checkWifiAfterRefresh` six seconds later on `handler2`. `showStatusDialog` posts the dialog on the same handler, and both `onDestroy` and the back handling remove `pendingRunnable` from it. `onCreate` creates the handler before any of that can post to it.

The problem is only with names. `handler2` suggests a second handler that has a partner, but it is really the one handler for delayed work. `wifi2` suggests there is a first `wifi`. `v` is used both for a pass/fail result and for a `DhcpInfo`. `push` reads like a notification flag, yet all it does is switch the rate button between VISIBLE and GONE. I don't know why the names are like this, and it doesn't matter for the fix.

I'll rename everything to what it holds: `delayHandler`, `passed` in each check method, `wifi` for the manager parameter and the local, `dhcpInfo`, and `showRateButton`. I considered deeper cleanup, because the six update methods are nearly identical and could share one helper. The code itself points that way. But that changes structure, and this task is about readability with no change in behavior, so I'm keeping it to renames. The comments that name `handler2` also need to say `delayHandler`. That covers the one in `checkWifiAfterRefresh` about the new Handler replacing the old one, the one in the refresh method about depending on `onCreate`, and the one in `onCreate` itself. Otherwise the comments would point at a name that no longer exists.

There are a few things to check. The lambda `() -> checkWifiAfterRefresh(wifi)` needs `wifi` to stay effectively final. It does, because the rename doesn't add any assignment. Renaming the parameter to `wifi` in `buildWifiReport` and `checkWifiAfterRefresh` would hide any field of the same name inside those methods. The fields I know of are `wifiManager` and `wifiInfo`, but I still need to check the whole class for a field called `wifi` before I rely on that. `showStatusDialog` is public, but Java callers pass arguments by position, so renaming its parameter doesn't affect them. The `passed` locals are scoped to their methods and shouldn't clash with anything.

Nothing outside this file has to change, because none of the renamed names leave the class except the parameter of a public method. The field is private, and it is still created in `onCreate` before `initWifi`, so the order that the refresh and dialog posting depend on stays the same. The post delays of 6000, 9000 and 1000 ms, and the RSSI thresholds, stay exactly as they are.

There's no new logic to test, so a test should just show that behavior didn't move. When a helper reports true, the matching icon shows the checkPassed drawable, and when it reports false it shows checkFailed. The icon becomes visible and the animation invisible either way. The dialog shows the rate button only when the flag is true. Leaving the screen removes the pending runnable from the handler. And the build has to compile cleanly, which catches any reference I missed.